Two places in KInternet use throwaway variable names that hide what the values are. In the file-copy routine the source length is called `size2`. In the query-string parser the variables are `arryTmp`, `arryTmp2`, `szTmp` and `szTmp2`. Readers have to trace each variable to learn what it holds. I want descriptive names so the copy loop and the name/value parsing read clearly, with no change in behaviour.

The copy routine reads the source channel's size into `size2`. It truncates the output to that size, then loops `transferTo` in chunks of `maxCount` until `position` reaches it. The "2" suggests a second size that doesn't exist, so I'll call it `srcSize`. The parser splits `lpData` on "&" into pieces and then splits each piece on "=". A piece with one part adds its name to `lstName` and an empty string to `lstValue`. A piece with more than one part adds the first part as the name and the second as the value. I'll rename the outer array to `arryPairs`, each piece to `szPair`, and the inner split to `arryNameValue`. The string holding a field I'll call `szField`. It is reused for both the name and the value, as `szTmp2` was today. I'm keeping that reuse rather than splitting it into two variables, so the rename stays one-to-one.

This is a pure rename. The conditions, the bounds, the delimiters, the return of `lstName.size()>0` and the copy loop all stay the same. I'm also keeping the Hungarian-style prefixes to match the surrounding style. The variables are all locals, so no other code needs to change. Existing behaviour is the only thing to pin down in a test. That means pairs without "=" give an empty value, `a=b=c` gives value "b", and a copy produces an identical file of the same size.